The parse-tree node contract asks every node to implement open, close and get-parent hooks, and the tree code carries no real use for them. I want the contract cut down to what node building actually needs, so implementing a node type means less boilerplate.

Right now the Node interface declares jjtOpen, jjtClose and jjtGetParent next to jjtSetParent and jjtAddChild. SimpleNode implements each one. jjtOpen nulls out children. jjtClose counts the non-null slots and, if there are gaps, packs the children into a shorter array. jjtGetParent returns parent. I'm dropping all three from the interface and from SimpleNode rather than leaving do-nothing bodies, because empty stubs would keep the clutter. The jjtAddChild comment also says the parser sets the parent, and that's a promise this class can't back, so I'm cutting it. jjtSetParent stays.

Removing these breaks anything that still calls them. The tree-building code probably calls open and close around each node, and any node class probably overrides them. I still need to check all of those places. Once jjtClose is gone, gaps from out-of-order jjtAddChild calls will stay in the child array. A test should build a tree with children added in order and check that the count and order come out right.